Deleting a video from the confirmation screen reports success to the caller right away and closes the screen before the server has answered. If the server call fails, the video still disappears from the list even though it was never deleted, and the user is not told. The caller should see a deletion only once the server confirms it, and a failure should be shown to the user.

Right now `delete()` builds the result intent with the video, calls `setResult(RESULT_OK, out)` before sending the request, and then calls `finish()` right away without waiting for the response. The callbacks only log through Timber. So the caller always receives RESULT_OK, and a failed server call goes unnoticed by both the list and the user.

I'll move `setResult(RESULT_OK, out)` and `finish()` into `onSuccess`, which means `out` must be final to be captured by the anonymous callback. In `onFailure` I'll show the error in a Toast and then finish without setting a result, so the caller gets the default cancelled result and keeps the video. I'm not keeping the activity open on failure, because the user can simply try again from the list. On the test side, Robolectric can no longer read the result immediately after the click. The test has to wait until the confirm activity `isFinishing` before it passes the result code and intent back. That wait lets the test read the result only after the response arrives, and the test still checks that the video is removed from both the list and the server.